Every repository call in these page continuations has to wrap its result in ServiceResult and choose between withTokenRetry and withTokenRetryHeaders. We want one shared way to launch an authenticated request, so call sites return the repository value directly and stay consistent.

Right now SeltaNexContinuation casts the koin AppService to AppController and calls withTokenRetry with a lambda that wraps repository.submitRecord in ServiceResult. Other loaders do the same through PageRepository or RepositoryHolderViewModel, and some use withTokenRetryHeaders with an ignored header parameter. So there are several entry points, and each caller repeats the wrapping. I'll switch the call to the launchRequest extension from app.auth.base, which takes a plain lambda returning the repository result, and drop the ServiceResult import. That matches the sibling files: GroupTextLoader, SelectRenewalItem and CloudPurchaseLambda, whose queryDetail result is cast to OrderPayInfo.

The argument order to submitRecord stays exactly as it is. phoneTypeId and prineVoId are both String, so a swap would still compile, and I won't touch them. launchRequest probably needs to keep the token-retry behaviour the old helpers gave. A test should check that submitRecord still receives type, combo, 1, false, gameId, hours in that order, that the continuation returns the unwrapped result, and that an expired token is still retried.